The gift card cart page never loads its cart when it opens. loadCart only marks the cart as loading and never calls the gift card cart endpoint, so no cart button ever appears under the cart. The page should fetch the cart from the app's API when it opens, then show the cart button it returns so the user can pay.

Today GiftCartViewModel.loadCart sets cartLD to loading and does nothing else. It is only reached through the profile-update path, so on open nothing is fetched and bottomLayout never gets a cart button. I'll give it a Retrofit service for gift_card/cart, built through CommonsServiceLocator.createService. The response is a small type holding the cart_button payload as GenericCartButtonData. If no network config is registered, createService probably throws IllegalStateException. Then I return and leave the state at loading, so existing tests without a server keep working. Retrofit callbacks may arrive off the main thread, so I post to a main-looper Handler before setting cartLD and the new cartButtonLD. A non-successful response or a null body becomes an error, and a failure becomes an error carrying its message. In onViewCreated I observe cartButtonLD through the dispatching observer and call loadCart only when savedInstanceState is null, so a restored page doesn't refetch.

The test should start a MockWebServer and register it with RetrofitHelper. It then polls the main looper until the button data arrives, asserts "Pay" and a visible bottomLayout, and checks that the profile update still moves the cart to loading and tracks its event.